The radius settings screen gets its location and its location stats from different places than the other radius and location screens. It can therefore show a location or timing that does not match theirs. It should read both from the same shared app-level data the other screens use.

Right now RadiusSettingsView gets the location from locationRepository.getLocation(locationId) and the stats from api.getDataStore().getLocationStats(). The neighbouring screens are moving to a common source. DevicesView, DuplicateDeviceView and LocationSetupView look locations up through dataCache.getLocation. GeofenceManager and RadiusSaveClickListener move to the application's service helper and dataCache. If this screen keeps its own path, it can drift from what those screens show. So I'll switch the location lookup to dataCache.getLocation(locationId) and the stats to application.getServiceHelper().getLocationStats(). Layering a wrapper over the old repository would just leave two sources.

The rest of the screen's behaviour stays. A null location still logs a warning and finishes the activity. The stats maps are still keyed by locationId, and a missing time still leaves the layout's default text. I still need to confirm that dataCache is set up in the base view before this code runs. A test should pin down that a null location from the cache finishes the screen. It should also check that the stats shown come from the service helper, with missing entries falling back to the defaults.